The app's toast calls no longer match the toast utility the code base is standardising on. In UrlRouter, the "请先选择区域" message for an unresolved area and the development hint are shown through a short-toast call that should be replaced. These messages should keep appearing as before, through the toast entry point the rest of the app now uses, so they stay consistent and the project keeps building.

UrlRouter has several entry points: openResolvedTitled, openNative, showDevelopmentHint, the full-screen opener, and the method that passes showHeader. Each of the others resolves a URL with resolveUrl and shows "请先选择区域" through ToastUtils.showShort when the result is empty. Otherwise it routes through ARouter to "/Web/common" or "/Web/native". showDevelopmentHint toasts R.string.hint_development the same way. The toast API is being aligned across the project, and MainActivity's back-press hint also moves from showShort to show. So I switch every showShort call here to ToastUtils.show and leave the routing and the empty-URL checks alone. I am not adding a local wrapper. The other files call ToastUtils directly, and doing the same keeps the call sites uniform.

Some places keep ToastUtils.showLong, such as the error handlers in ReceiverFragmentViewModel. So I only replace the short variant and do not guess a duration for the long ones. I still need to check that show accepts a String and gives a short-style display, so the user sees no difference. I also need a project search for any remaining showShort callers I haven't touched. A test should pin down two things. When resolveUrl returns empty, the toast shows the area prompt and no navigation happens. When the URL is non-empty, the same ARouter path and extras are built as before.